In HeaderField, the two static lookups that turn a document type ("inv", "pks", "rec") into placeholders or localized labels are hard to read. Their parameter is just `s`, the result variables are `sl` and `as`, and the per-type arrays and loop counters have names like `as1`, `as2`, `k2`, `j2` and `k1`. Anyone checking which array belongs to which document type has to trace it by hand. I want these methods readable, with descriptive names throughout. Behaviour must stay exactly the same, including null for unknown types, the exception on a null type, and blank labels for empty keys.

Both `resolveLabels` and `getPlaceholders` lower-case the incoming type and switch on its `hashCode`. The case constants are the hashes of "inv", "pks" and "rec", and each case guards with an `equals` check before doing anything. `getPlaceholders` returns the shared static array for the type itself, not a copy. `resolveLabels` builds a fresh array the same length as the matching key array. It fills each slot from `localizer.getString2` when the key is non-empty and with "" otherwise. Unknown types fall through and return null, and a null argument throws when `toLowerCase` is called. The logic is fine. The trouble is only the naming: `s`, `sl`, `as`, `as1`, `as2` and the unrelated counters `k2`, `j2`, `k1` say nothing about what they hold.

My plan is a pure rename. The parameter becomes `documentType`, the return holders become `labels` and `placeholders`, and the per-case arrays become `invLabels`, `pksLabels` and `recLabels`. Every loop uses plain `i`. That is safe because each loop's counter is scoped to its own `for`. The per-case arrays, by contrast, are declared in the shared switch block scope, so they still need distinct names. That is one more reason the type-specific names help.

One alternative is to pull the three near-identical loops into a shared helper, or to replace the hash switch with a plain string switch or a map. I'm holding back on that here. The existing comments explain the hash constants and the empty-key rule, and they document the current shape. A structural rewrite would carry more risk of subtly changing behaviour, such as when the localizer is called or what a null type does. Renaming alone gets the readability without touching semantics. A restructure can come later as its own step.

The edge cases that must survive are these. Mixed-case input still matches, because `toLowerCase` stays. A string that collides with one of the hashes but is a different value still gets null through the `equals` guard. Empty keys still produce "" without a localizer call. And `getPlaceholders` still hands back the static array identity. Renaming a parameter in Java does not affect callers, so nothing else should need to change. I'll still grep to confirm nothing reflects on parameter names, which is unlikely.

Tests should pin the behaviour this rename must not move. For each of the three types, in upper and lower case, `resolveLabels` should return an array whose length matches `getPlaceholders` for that type, with blank entries exactly where keys are empty. A stub localizer should show it is never called for those keys. Unknown types should return null from both methods, a null type should throw, and repeated `getPlaceholders` calls should return the same instance.